Several Android framework calls here pass bare integers as flags. Examples are the flag in the package-info lookup that reads the version code, and the mode in the private file write and the shared-preference reads. Readers can't tell what 0 or 128 mean. Spell these out as the framework's named constants so the intent is readable, with behaviour left unchanged.

In InfosAppsManager, the request map's version code comes from getPackageInfo(context.getPackageName(), 128), and the downloaded list is written through openFileOutput("infoapps", 0). The rating listeners also open the "RatingService" preferences with a mode of 0. Each literal matches a framework constant: 128 is PackageManager.GET_META_DATA and 0 is Context.MODE_PRIVATE. So I can swap in the names without changing any value passed at runtime. I'm not dropping the GET_META_DATA flag either, even though only versionCode is read from the result. That would be a behavioural change, not a readability one.

The file and preference names stay as they are, so existing stored data is still found. Where a file doesn't already import Context or PackageManager, it needs the import. The rating listeners need Context added, and InfosAppsManager needs a check for both. Other numeric-flag call sites probably deserve the same pass. A test can check that the version code still reaches the request and that the "infoapps" file still round-trips through the GZIP object streams.